The test helper that books a ride from Hauptbahnhof to the zoo always books the shuttle product, so tests cannot set up past or current rides of other products, such as a night or connection service. It should accept a product, keeping the shuttle as the default.

Today `bookRide` in `BookingsSteps` hard-codes "product_shuttle" as the `product_id` in the POST to the passenger rides endpoint. It takes only a token, the `finished` flag and a payment method that defaults to CASH. Tests that need a booked ride of another product, probably for the new connection and app-link tests, cannot get one from it. `startWithBookedRide` is gaining the same `product` parameter with the same default, and `App.signedIn` already has one, so this one should match.

I add `product` as a trailing parameter that defaults to "product_shuttle". That keeps every existing positional and named call compiling and booking exactly as before. I do not add an overload or a second helper, because a default argument matches how the payment method is already passed. The KDoc should name the product. A test of a non-shuttle booking should check that the backend records the requested product. Whether the backend accepts each product on this route still needs a look.